The task that runs after each clip is processed is out of step with the editing activity and its helpers. It still calls members on the activity, the video exporter and the resize-map manager by names they no longer use, so it breaks the build. It should again free the exporter, hide the busy panel on cancel, save the resize map, update the progress text and move on to the next clip, with no change in behaviour.

Today the completion path of MediaProcessTask does five things through its owner activity. It frees the exporter and clears the field. On error code 1001 it counts a cancel, records a null entry, hides a loading view and calls the callback. On success it saves the resize clip map to user_resize_clip_videos.json and reports progress as mediaMap.size() over mediaList.size(). For every outcome other than 1001 it then continues with index + 1. The activity, VideoExporter and the resize manager have probably renamed these members, and this class still uses the old names. So I point each call at its current name: destroy() on the exporter, progressPanel for the view hidden on cancel, saveJson on the manager, exportProgressView.setProgressText for the counter, and optimizeVideos for the step to the next clip.

I keep control flow, arguments and ordering exactly as they are, so the counting (null results included) and the index + 1 step do not move. I rename the calls and do not add adapter methods under the old names, because the other classes are being moved to the new vocabulary too. I still need to confirm that destroy() frees what release() did and that setProgressText takes the same two counts. The nearby comment still mentions updateProgress and should say setProgressText. A test should check that cancel hides the panel and calls the callback without continuing, and that success and failure both continue with index + 1 and the right progress counts.